Callers of the picker and service-lookup APIs still wrap every call in explicit casts. They cast `getPickerField()` to `GuiTextField` and the result of `ServiceLocator.getService(MdeService.class)` to `MdeService`. These casts are noise, can hide type mismatches, and probably raise redundant-cast warnings. The call sites in the MDE station pickers and related classes should read cleanly, with no unneeded casts and no change in behaviour.

Right now `MdeStationMessageTreePicker` casts `component.getPickerField()` to `GuiTextField` before calling `setText`. It does this in two places: when writing resource string 77492 during setup, and 77493 when a message is no longer assigned. Its `mdeService()` method also casts the return of `ServiceLocator.getService(MdeService.class)`. The sibling classes follow the same pattern. `MesProductRevisionPicker` extends `GuiPickerComponent<GuiTextField>`, so its picker field is probably already typed as `GuiTextField`. The service locator probably returns the type named by its class argument. If both hold, every one of these casts is redundant. I want that confirmed for `PickerComponent` and `ServiceLocator` before dropping the casts.

I'm removing the casts rather than adding typed helper wrappers, because the generic signatures already carry the type. The same cleanup has to happen everywhere the pattern appears: the notification tree picker, the product revision picker, the cell marker, the server functions, the completion processor and the dashboard classes. I'll leave the unlock, set text, relock order around `setEditableField` exactly as it is. Behaviour is unchanged, so the existing tests should pass untouched. A compile with no cast warnings, plus a check that the picker text still shows the resource strings, is enough.